ScoreImageRenderer calls its Kotlin runtime helpers through short, unclear names: vb.i_2.e, vb.i_2.d, kb.i_2.R and kb.i_2.e. A reader cannot tell that these are null checks, a list copy and an empty list. The class should read in terms of the standard Kotlin helpers, like the other classes being cleaned up. Its rendering behaviour must not change.

Today renderScoreboard checks its game parameter with vb.i_2.e(game, "game"). It copies the round list with kb.i_2.R, or falls back to kb.i_2.e() when getRoundList() returns null. Before returning, it checks the bitmap with vb.i_2.d(bitmap2, "bitmap"). From their arguments and how they are used, these are most likely Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, CollectionsKt.emptyList and Intrinsics.checkNotNullExpressionValue. The other files in this cleanup map the same kind of calls to those names: LoadGamesCallback turns kb.i_2.e() into CollectionsKt.emptyList(), and AuthManager turns vb.i_2.d/e into the Intrinsics checks. I am renaming the calls and adding the two kotlin imports, not rewriting the logic. The null fallback, the ScoreBoard2 construction and the drawing code stay as they are.

One edge case is the fallback list. emptyList() gives an immutable list, while the normal path gives a mutable copy. That is no different from today, as long as kb.i_2.e really is emptyList, which I should confirm. I also need to update the comment that names kb.i_2.e(). A test should cover three things: a null game throws with "game" in the message; a game with a null round list still renders a bitmap; and a game with rounds renders the same totals as before.